The scooter's auto-close time is read from a signed byte in the status packet. So any value above 127 comes out negative, both in the saved "set_close_time" preference and in the value passed to the scooter callback. The app should store and report the real unsigned value the device sends.

When parsing the status frame, the code takes data[16] and casts it straight to int. It writes that result to the "set_close_time" preference and also passes it to scooterCall.autoCloseTime. A Java byte is signed, so a device value of 0x80 or higher is sign-extended to a negative int. The settings screen and the stored preference then show nonsense. The neighbouring fields in the same frame are kept as raw bytes and handed to the parse helpers, so they are not touched here.

I'll convert the byte with the byteToInt helper this class probably already has, rather than repeating a 0xFF mask at both call sites. That way the stored value and the callback value can't drift apart. I still need to confirm byteToInt really masks to 0–255. A test should feed 0xFF at index 16 and check that both the preference and the callback get 255. It should also check that small values like 0x05 are unchanged.